The member level settings screen does not build against the libraries the project actually ships with. It refers to lazy, function, reflection, flow, MMKV and request-launching helpers that do not exist under those names in the Kotlin runtime, kotlinx.coroutines, MMKV or our base view-model library. I want it moved onto those real APIs without any change in behaviour. Loading levels on resume, returning a picked level, opening the edit screen and sharing one attached view model should all keep working. Until this is done the member module cannot compile, and the sibling member screens are stuck on the same problem.

Right now MemberLevelSettingActivity imports types whose names are unclear and that our dependencies do not provide. These are app.lazy.Lazy and LazyKt, functions.Function0, runtime.Lambda and runtime.Reflection, app.flow.ResultWrapper and viewmodel.RequestLauncher. It also calls helpers whose shape does not match the real libraries: MMKV.a(), RequestSignKt.signRequest, Reflection.getKotlinClass, ActivityStack.finish, and a static RequestLauncher.launchDefault that takes two trailing arguments, 2 and null. None of this resolves, so the work is mostly a faithful mapping onto the Kotlin stdlib, kotlinx.coroutines, MMKV and com.app.base.viewmodel.RequestLauncher.

Most of the mapping is mechanical. Lazy, LazyKt, Function0, Lambda and Reflection have direct counterparts in kotlin and kotlin.jvm.internal. The view-model delegate becomes LazyKt.lazy over the existing ViewModelInitializer. ViewModelLazy wants a KClass, and Reflection.getOrCreateKotlinClass supplies one. The MMKV read becomes MMKV.defaultMMKV().getLong("SHOP_ID", 0L), and it keeps the 0 fallback in onResume and in onRightClick. Signing becomes RequestSignKt.addSign. Finishing becomes ActivityStack.finishActivity. I still need to look at what lazyDefault did about thread safety. LazyKt.lazy is synchronized, and for a field read on the main thread either mode works, but I want to be sure the mapping doesn't hide a difference.

The request launch needs real thought. I could keep a static helper that takes a default-argument mask. But the two trailing values, 2 and null, read like a mask and marker for default parameters, and calling memberViewModel.launch(flow, false, continuation) directly is clearer and is what the Kotlin API exposes to Java. If that mask flagged the boolean as defaulted, then the false passed before was only a placeholder. So before I pass false explicitly I have to confirm that the declared default on launch is false, or the loading behaviour could change. The request itself is wrapped with FlowKt.flow in place of ResultWrapper. GetShopMemberLevelListContinuation has to fit the block that flow expects, and that still needs checking.

Some ordering must survive the move. addSign has to run after shopId is in the map, because the comment says the signer gets the finished map. ViewModelInitializer still calls attach(activity) before it returns the instance. That relies on ViewModelLazy caching, so both getValue() calls return the same view model. The real RequestLauncher in the base package needs to expose attach with the same meaning. MMKV.defaultMMKV() also depends on MMKV being initialized before this screen, which is probably done in the application class.

The same migration has to happen in the other member screens, and they use the same patterns. OpenCardActivity also needs Function2 and Unit from kotlin, PopupInfo in place of PopupOptions, and XPopupUtils.dp2px for the popup height. PayOrderDetailActivity changes the same way for OrderViewModel. StoreMsgFragment moves to the SmartRefreshLayout RefreshLayout and OnRefreshLoadMoreListener and to getOrCreateKotlinClass for MainVM. Further files likely need the same treatment, so I'll check each remaining unresolved import.

A test should pin down four things. First, the module compiles. Second, onResume sends one shop member level request whose map carries shopId taken from SHOP_ID, defaulting to 0, plus a signature. Third, picking an item sets RESULT_OK with the levelItem extra and finishes the activity. Fourth, the right-hand title action routes to /Member/MemberLevelEditActivity with shopId in the bundle. It should also check that repeated reads of viewModel return one attached MemberViewModel instance.